The gift card view models no longer build because the response success check and the application's return-to-foreground state are now functions rather than properties. The send and receive gift card screens need to compile again with their loading, error and page-view behaviour unchanged.

Right now SendGiftCardViewModel reads `response.isSuccess` as a property after `getGiftCardList()`. It also reads `application.isReturnToForeground` as a property to decide whether to call `sendPageView`. ReceiveGiftCardViewModel reads `data.isSuccess` the same way. These accesses probably stopped resolving when the response wrapper and `MRTApplication` started exposing these as functions elsewhere in the project. So I change each call site to invoke the function.

The other option is to put properties back on those types. That would undo the interface change, so I am adapting the callers instead. I have to be careful in the receive view model. `data.data.isSuccess`, passed to `logPopupImpression`, belongs to a different type, so it stays a property. Everything around the checks stays as it is: `setProgress(false)` still runs before branching, `response.data!!` is still used on success, and the error path still falls back to an empty message. I still need to check the rest of the project for other property-style uses. Tests should cover both the success and error branches with progress hidden, and cover page views being skipped when the app returns to the foreground or when no application instance exists.